One line in the comment above the ship-id extraction in BlazeMeterListShips runs far past the width the rest of the block uses, which makes it awkward to read. The comment should be rewrapped to match its neighbours, with its wording and the code left as they are.

The comment before the JsonPath.read call explains that "$.result[*].id" collects each ship's id, that the four keys are read separately so the arrays may not line up index by index, and what happens on a non-String value or a body that is not JSON. One line, the one starting "positions, and the arrays need not line up", carries on into the ArrayStoreException sentence and is much longer than the lines around it. The rest of the block wraps at a narrower width.

I keep every word and only move the break points, so the text after "A matched value that is" moves onto the following lines and the last sentence reflows with it. Rewording was an option, but a layout fix should not change what the comment says. Nothing executable changes and no other file needs touching. There is no behaviour to test, so a compile and a check that the comment reads the same are enough.